Loading the callback manager builds a main-thread handler the moment the class is first touched. Registering or removing a callback can then fail, for example in plain unit tests with no main looper. Only dispatching results should depend on the main thread.

Today CallbackManager holds a static final Handler built from Looper.getMainLooper() during class initialization. Any first use of the class, even addCallback, triggers that construction. Where the main looper is probably not available, such as local JVM tests or stubbed Android classes, class init fails. Every later access then breaks too, including plain bookkeeping on the callbacks map that has nothing to do with threads.

I'll build the Handler inside dispatch, right before posting. A lazily initialized field or a holder class would also work, but a Handler is cheap. A new one per dispatch removes the shared state and needs no synchronization. Behaviour stays the same: the Runnable still runs on the main looper, and removeCallback(id) still ensures a callback fires at most once. A test should pin down two things. The class loads and addCallback works without a main looper. A dispatch still delivers code and msg on the main thread exactly once.